The service that downloads the text files txt1 through txt8 is hard to read. Its fetch method is named appTxt1, which says nothing about what it does. The buffer for the downloaded content is a local called Date, which reads like a date type rather than fetched data. This is part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

In TxtService, onStartCommand starts a background thread that calls appTxt1 once for each of "txt1" through "txt8". Each call opens an HttpURLConnection and reads the response as GB2312 through a BufferedReader. It appends every line to a local String named Date, and only after the whole read succeeds does it pass the result to writeFile. The catch block is empty, so a failure on one file leaves the old copy in place and does not stop the rest. The finally block releases the reader and the connection either way. Nothing here is broken; the names just mislead. appTxt1 looks like a numbered one-off rather than a general fetch, and Date is capitalised like a class name and describes the wrong thing.

I'll rename the method to fetchTxt and the local to data, and update all eight call sites in the thread. The method is public, so I still need to search the project for any outside callers of appTxt1. I'm deliberately leaving the swallowed exceptions, the encoding and the string concatenation alone. This is a naming pass, and no test is needed beyond confirming it compiles and fetches as before.